The generated-style GraphQL query classes, such as MyMeetingsQuery and its siblings, import several Apollo internal types under one-letter aliases: f, g, h, k and n. Reading a signature like "fun marshaller(): n = n { ... }" or a call like "h.compose(...)" means scrolling up to the imports to learn what each letter is, and the letters mean nothing on their own. I want these query files to refer to InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMarshaller by their real names, so the code reads plainly. Behaviour, request bodies and parsing must stay exactly as they are.

Right now each query file imports InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n, and some files also import InputFieldWriter as g. The class bodies then use these letters throughout. In MyMeetingsQuery, the variables object returns f from marshaller() and builds it with the SAM-style constructor f { writer -> ... }. composeRequestBody delegates to h.compose. Every Data, Fragments and nested type's marshaller() is typed and built as n. QUERY_DOCUMENT comes from k.minify. Nothing is wrong at runtime. The problem is only that the letters are opaque, and why they were picked is unclear.

The fix is to drop the "as" part of those imports and write each type's real name wherever its letter appears. Because a Kotlin import alias is only a compile-time name, replacing n with ResponseFieldMarshaller refers to exactly the same interface. The SAM-constructor form ResponseFieldMarshaller { writer -> ... } and the object-expression form object : ResponseFieldMarshaller { ... } used in the sibling files both keep working unchanged. The same holds for the static-style calls on OperationRequestBodyComposer and QueryDocumentMinifier. No generated output, request body or marshalled response changes.

I could use fully qualified names inline instead of imports. Some sibling files already do this for ResponseWriter. That would make the signatures long, though, and would duplicate what the import block already provides. Plain imports are the smallest change that gives readable code. I also considered leaving the aliases and adding comments, but a comment explaining the letters would still send the reader elsewhere. The okio.ByteString import stays aliased as i for now. This task covers the Apollo internal types, and the return types of composeRequestBody keep i as they are.

The main things to check are name clashes and missed spots. Once the full names are imported unaliased, nothing else in a file may declare or import something called ResponseFieldMarshaller, InputFieldMarshaller and so on, or the names would become ambiguous. That probably holds, but each file still needs a look. Every use of the letters has to go along with its import: return types, constructors, object supertypes, and parameter types such as writer: g in SimpleSessionQuery. A leftover letter simply fails to compile, so the compiler catches misses. I also need to avoid touching names that are not these aliases, such as the lambda parameters value and listItemWriter, or local variables.

The same rename has to happen in every query class that uses this aliasing pattern. That includes SimpleSessionQuery, SuggestedMatchmakingCriteriaQuery and MyExhibitorMeetingsCountQuery, plus any other operation or fragment classes that import these types the same way. Doing them together keeps the files consistent, so nobody has to switch between the two styles.

On testing, the build compiling is the first check, since it confirms no alias is left dangling. Beyond that, a test should pin down that behaviour is identical. For MyMeetingsQuery with a fixed eventId, QUERY_DOCUMENT should equal the expected minified text, and the request body from composeRequestBody should match a known value. Marshalling a sample Data with meetings, a null core_myExhibitor and a fragment-backed meeting should produce the same JSON as before. The same round trip of parsing a response and marshalling it back, applied to the sibling queries, would show the rename is purely cosmetic.